All over the app, every network callback decides whether a request succeeded by comparing respStatus to the bare literal 1. In the card package screen this happens for the overview counts, the red packet list, the voucher list, the Feilinbeisi card and the master card details. The value carries no name at the call sites, so a reader has to guess what 1 means. If the server's success code were ever to change, each comparison would have to be found and edited by hand. We want a single named success code that every check uses, with behaviour unchanged.

Right now this card package activity checks the server result in five callbacks. The first is the overview request, which reads a JSONObject and calls result.getInt("respStatus"). The other four get typed beans back and call getRespStatus() on them: the red packet list, ListVoucherByIdBean, FeilinbeisiBean, and the master card detail bean. Each one compares against 1. When the value is 1, the overview reads cinemaCardCount, redpacketCount and couponCount. The other four put the result into an Intent and call startActivityForResult with request code 2, 1, 1 and 3. The same bare 1 turns up in MovieDetailsActivity, SubscribeMovieListAdapter, MainActivity and BuyTicketsActivity. The literal carries no meaning on its own, and one meaning is spread across many files.

I want one constant that lives with the HTTP layer, beside NR and NRResult, in com.lanbezo.cinema.http. I'll call it NRStatusCode.SUCCESS and point every comparison at it. An int constant is enough here. I could add a helper such as isSuccess() on the beans, but that would mean changing several model classes that share no common base I can count on. It would also leave the raw JSONObject paths, which only have getInt, with nothing to call. A constant works the same way for both the typed and the JSON checks.

SUCCESS has to equal exactly 1, or every branch changes. It also has to be a primitive int. If it were a boxed Integer, getRespStatus() == SUCCESS would unbox it, which should still behave, but the JSONObject getInt path should stay a plain int comparison. I'm only touching the success value. Other codes, like the -19 branch in BuyTicketsActivity, stay as literals for now, and naming them is a separate job. The null guards don't change: in this file, result != null still runs before the check. The JSONException handling around the overview's getInt also stays the same. Each file that changes needs the new import. I still need to look through the rest of the project for any remaining respStatus == 1 checks, so the change is consistent.

A test should pin NRStatusCode.SUCCESS to 1. The behaviour tests should also still hold: a respStatus of 1 starts the matching activity with its request code, and any other value doesn't. A quick search for respStatus compared against the literal 1 should come back empty afterwards.